In the ticket-details lookup of ComplaintTrackingActivity, the Retrofit call is held in a variable named `movieresut1`. The name is misspelled and has nothing to do with tickets, which makes the method harder to read and maintain. It should get a name that says what the call is for, with no change in behaviour.

TawasulTicketDetails builds a filter string from the mobile number, doubling single quotes so the number stays a literal. It creates a Call<TawasulTicketDetailsAdapter> through TawasulTicketDetailsSet, shows the loading indicator, and enqueues the call. The local that holds the call is `movieresut1`, which looks like a leftover from unrelated sample code, and a reader has to work out that it is the ticket-details request. I'll rename it to `ticketDetailsCall`, a name that matches the service method and the response type.

The variable is local and only used at its declaration and at the enqueue call, so those two places are all that change. The filter construction, the escaping, the loading indicator and the callback stay as they are. The anonymous Callback uses its own `call` parameter, so nothing inside it refers to the old name. This is a pure rename with nothing new to test. A build, plus one ticket lookup that still loads and shows results, is enough to confirm it.